ReadFieldCollector casts each incoming value to a type other than the cached responses that actually reach it. So any non-null cached response throws ClassCastException instead of being forwarded. It should pass along each response's stored JSON string and skip nulls, matching the other string collectors.

Right now emit casts the generic value to shared.CacheEntry and forwards its content, skipping a null value or null content. The upstream flows in this package carry o.DBCachedResponse values, and the sibling collectors and flows are all moving to that type. Under a checked cast to CacheEntry, each real item therefore fails at the cast. I keep the class generic and keep the cast-then-safe-call shape rather than narrowing the type parameter. Callers construct it with T, so changing the signature would ripple further than this fix needs. I change the cast target to DBCachedResponse and read responseJson instead of content.

Null values and null responseJson still emit nothing, and other non-null types still throw ClassCastException. The KDoc above the class still names CacheEntry and probably needs updating. A test should pin down four things: a response with JSON is forwarded exactly once, a null value is skipped, a null responseJson is skipped, and a foreign type throws.